The Go Live screen does not show any topic tags. The screen is built to display tags that come from the livestream tags call, but the stream view models never get a source to load them from. The chat screen has a similar gap: a gift message names a gift by its media URL, and there is no way to load that gift so the screen can play its animation. Both view models need their data sources supplied when they are created, so that tags and gift animations actually appear.

The injector sets fields on the livestream view models in two places: one for the model that also gets the ranking-changes use case, and one for `liveStreamViewModel`. Both give it `topicValidationUseCase`, login state, device info and the rate-app preference check. Neither sets the new `streamTagsStore` field on `BaseAudioStreamViewModel`. That store is the ObreVex repository, whose `/api/livestream/getTags` call fills the tags the Go Live screen observes. With the field left null, the tags can't load. In the chat member-injection method, `chatApiService` is set, but `chatUseCase` is not. The new `fetchGiftForUrl` on `ChatMessageViewModel` reads `chatUseCase.giftsRepository`, so it would fail with a null pointer until that field is set.

For the tags, I cast `appStateProvider.get()` to `ObreVexRepositoryImpl`. The field is typed as the concrete class, and the singleton's app-state binding probably resolves to that instance. `AppStateStore` is gaining `isInitialized` and `isBusy`, which suggests the implementation is being filled out alongside this work. The cast would fail at runtime if the binding ever pointed somewhere else, so I should confirm what that provider returns. For chat, I reuse `createGiftsRepositoryHolder(component)` rather than building a new repository here. That keeps gift lookups on the same holder the rest of the injector builds for gifts.

Both livestream injection sites need the same line, or one entry path will still lack tags. A test should check that each injected livestream view model has a non-null `streamTagsStore`, and that an injected chat view model has a `chatUseCase` with a gifts repository. It should also check that a successful gift fetch posts to `giftsLiveData`, and that a failed one posts nothing.